In the company transfer controller, the delete endpoint's handler is named deleteAsset, which looks like a leftover from another controller and misleads anyone reading the code or stack traces. Also, the update handler's local variable companyTransferDto1 is unclear. Names should reflect what they hold and do, without changing endpoint behaviour.

The method behind the "delete/{id}" mapping in CompanyTransferController is called deleteAsset, but it calls companyTransferService.deleteCompanyTransfer(id) and returns its string with HttpStatus.OK. The name has nothing to do with assets, probably because it was copied from an asset controller. I'm renaming it deleteCompanyTransfer so it matches the service call and the other handlers here, like updateCompanyTransferById. The mapping path stays the same, so HTTP clients see no change. The method name isn't part of the URL, but I still need to check whether anything in the project calls deleteAsset on this controller directly, such as a test, and rename that too.

In updateCompanyTransferById, the Optional result is stored in companyTransferDto1. That name sits next to the companyTransferDto parameter and hides the fact that it is an Optional, so I'm renaming it companyTransferDtoOpt. The logic stays the same: return OK with the value when it is present, otherwise NOT_FOUND. Existing endpoint tests should keep passing without changes.